Video length, seconds watched and update date come back truncated to whole numbers when a video is loaded from a database cursor. Stored fractional values, such as a length of 123.7 seconds, should survive the round trip so that progress and duration stay accurate.

When BccVideo reads its fields from a cursor, it reads the "length", "seconds_watched" and "update_date" columns with cursor.getLong and passes the result to setLength, setSecondsWatched and setUpdateDate. If a column holds a real value, getLong drops the fractional part, so playback progress and duration lose precision after they are persisted and read back. These setters probably take doubles already or can accept one. Reading with getDouble keeps the value whole. For columns stored as integers it still returns the same number.

I keep the existing columnIndex >= 0 guard so that a missing column is still skipped. I should check the setter signatures and how these columns are declared and written. If any setter still takes a long, the call needs adjusting. Separately, BccPlaylist now also stores the raw videos JSON in its mValues, which is related persistence work. A test should insert fractional values into a cursor, build a BccVideo from it, and assert that the getters return those exact values.